The provider classes in the application package, ProviderWithTwoDependencies among them, are typed against an unclear interface, me.a_2, where the standard javax.inject Provider is what Dagger expects. Retype them so they implement and accept the standard Provider, keeping them consistent with the other provider classes and the component wiring.

ProviderWithTwoDependencies currently implements me.a_2 and stores an ApplicationModule plus two me.a_2-typed providers, one for platform.PlatformType and one for searchengine.XiangqiEngine. The class comment says these classes exist for Dagger. The interface name is opaque and is not the javax.inject contract that Dagger works with, so the class reads poorly and is out of step with what Dagger needs. The sibling providers (TwoDependencyProvider, ListenerProvider, DimensionProviderSwitch, GameFactory) and the provider fields in AppComponents are moving to javax.inject.Provider at the same time. This one has to follow, or passing providers between them stops type-checking.

The change is only at the type level. I import javax.inject.Provider, implement the raw Provider as before, and retype both fields and the constructor parameters with their generic arguments unchanged. The field assignments stay as they are. Whatever builds this class still needs a look to make sure it now passes Provider instances. A compile of the whole package is the check that matters: the component should wire this provider without casts.